Each time auth is configured with a rotating style, and again on every parameters update, the SDK starts one more background collector of token updates. Old collectors never stop, so they pile up and apply token and header updates several times. Separately, when a parameters update changes the app domain but is then rejected, for example because the app name also changed, the new domain has already been kept. Only one live token-update collector should exist at a time, and a rejected parameters update should leave the parameters unchanged.

Today the auth setup path calls authStateManager.refreshAuthState() and then launches a new coroutine on component.timer that collects style.updates and forwards each value to updateAuthTokenAndHeaders. Nothing keeps a handle to that coroutine. The existing comment admits that each call with a non-empty rotating style starts another collector and that updateParameters calls this path again. So collectors accumulate for the life of the timer scope, and every emission is handled once per stale collector, including collectors of flows from earlier styles.

I'll keep a nullable Job field, cancel any previous job before launching, and store the new one. That's simpler than tracking styles or deduplicating emissions, and it keeps the launch on component.timer as before. If a later call doesn't take the rotating branch, an older collector may still run. I'll check whether that path should also cancel, and leave it alone if the lines don't make that clear. A test should call the rotating setup twice, or update parameters once, emit one value, and assert that updateAuthTokenAndHeaders runs once, driven by the newest flow.

In updateParameters, the appDomain branch checks for no active tracker and no authorization token, then writes the new domain into sdkParameters right away. The appName check comes after and can throw IllegalArgumentException, leaving the domain half-applied. The comment there already describes this. I'll drop the early copy and the comment, so validation no longer changes state. I still need to confirm that the final assignment later in updateParameters carries appDomain from newSdkParameters, so the domain change isn't lost. A test should request a new domain and a new app name together, expect the exception, and assert that appDomain is unchanged.